On the gym members list opened from home, searching by name and filtering by membership status do not work together reliably. Staff should be able to type a name, pick a status offered by the server (such as "Expired"), and see only the members matching both. A banner should say "Showing only Expired" while the status filter is on. Clearing the filter should remove the banner and bring back every member who matches the name still typed, without losing the search. Staff need this to find, say, expired members among many namesakes.

The members screen sends the typed search text to the server as SearchList, and the status filter dialog lists options the server supplies, each with a status code such as AC or EX. I need to check how the request is currently built. My guess is that picking a status or clearing it either drops the search text or starts a fresh unfiltered load. The fix is to keep the current search text and the selected status code as screen state, and to build every reload from both. Selecting an option sets the code, shows the filter bar and sets its label to "Showing only" plus the option's name. Clearing resets only the code, hides the bar and reloads with the search text still in place.

I prefer this to filtering the loaded list on the device. The status options come from the server, and the list may be paged, so local filtering could miss members. The order of actions also matters. A search typed after a filter is chosen should keep that filter, just as clearing the filter keeps the search.

The test needs to reach the screen's views and list, meaning the search field, filter button, filter dialog, filter bar with its label, the clear button and the loaded clients. Those fields may need wider visibility. The test seeds two clients who share a unique first name, one AC and one EX. It searches that name and expects both. It then picks "Expired" and expects only the EX client, with the exact banner text and the bar visible. After clearing, it expects both clients back and the bar hidden.